The unrealized-gains response parser returns wrong or incomplete data. Items from string, date and type-57 headers come back without a field number. Numeric items lose the data type that field mapping gives them. Four-byte values with the top bit set turn negative. Packets with unknown type codes, and type 55, are not rejected as intended. In the channel loop, a record that is skipped can leave the read position out of step, so the fields after it are misread. I want every item decoded with the correct field number, type and value, and bad headers rejected.

In the header-driven branches for string data, typeCode 56 (date) and typeCode 57, the code seeds CombineType[0] from dataItem.dataType and then copies it straight back. Nothing in between calls mapFieldCode, so itemNo is never set and the type never changes. The numeric branches already show the intended pattern: seed CombineType and call mapFieldCode with packet[1] and a key. For the header-driven cases the key comes from computeHeaderKey(packetHeader). I will add that call in all three branches rather than inventing a separate lookup, so every path resolves fields the same way.

In the numeric channel path and the fieldCode 3 and 4 branches, mapFieldCode runs, but the next statement sets dataItem.dataType to 0. That throws away the mapped type. It also makes the later test of dataItem.dataType against 8 or 16 dead, because the type is always 0 at that point. Assigning CombineType[0] instead keeps the mapping and lets that special handling run.

The known-type guard, used in two places, reads `!isKnownType(typeCode) && typeCode == 55`. That only fires for a type that is unknown and also equal to 55, which is almost certainly never true. So unknown types pass through, and 55 passes too if it is known. The comment plainly means to reject unknown types, and 55 as well. Changing `&&` to `||` says that. I need to check that no valid packet relies on type 55 getting past this guard. The string, 56 and 57 handlers come before it and return early, so those are not affected.

The four-byte reads build the value with int shifts. `(b & 0xFF) << 24` is an int, so when the high byte has its top bit set the result is negative. It then sign-extends when widened to the long, and the value comes out as a large negative number. Casting that top byte to long before the shift keeps the value in the unsigned 32-bit range. The lower three terms stay non-negative ints, so OR-ing them with the long is fine. This only changes results for values at or above 2^31. Mode 1 still reads a signed byte, and I am deliberately leaving that alone. I am not sure mode 4 is meant to be unsigned everywhere, but the masking on every byte suggests it is.

In the channel loop there is a branch that counts a record, marks channelFound[j] and adds the item only when a condition holds. When the condition fails, dataOffset does not move. The bytes belonging to that entry are then read as the next channel's data, which misaligns everything that follows. The entry probably takes three bytes, so an else branch that advances dataOffset by 3 keeps the cursor in step. I should confirm that three matches what the success path consumes.

Tests should check these cases. A string, date and type-57 packet should each give a mapped itemNo, not -1 or a stale value, with the mapped type. An unknown typeCode and typeCode 55 should both return 0. A four-byte field with bytes 0xFF 0xFF 0xFF 0xFF should decode as 4294967295 before scaling. A field that maps to type 8 or 16 should reach that special handling. A packet whose first channel entry is skipped should still decode the second channel correctly.